Several in-game features are incomplete. Chat always goes to the party or the map, so world-channel lines and replies to a private partner never reach the right audience. The gift inbox cannot be opened, and gifts cannot be claimed from the main menu. NPC menus come from locally cached texts instead of the server's answer, and an active quest never gets to pick an entry. Tapping another player does nothing. Monsters have no HP bar or name. The open chat panel also draws under the normal menu bar.

Today `sendChat` handles only two cases. A channel equal to `Strings.groupChatTexts[0]` goes through `sendPartyChat`, and everything else goes through plain `chat`. So a line typed on the world tab, or on a tab named after a private partner, goes out as map chat. I want a world branch that compares against `Strings.worldChatTexts[0]` and calls `worldChat`. After that comes a private branch. To tell a partner's name from a channel name, I look the channel up with `ChatManager.findTab`. If no tab exists, or the tab's type is 2, the name is treated as a partner and sent with `privateChat`. The shared `ChatManager.WHISPER_TAB` is the exception, because it is a collecting tab and not a person, so it falls through to map chat.

`talkTo` currently tells the server through `openNpcMenu` and then builds the strip from `npc.unitType.texts` at once. Those texts may be stale or empty. It also leaves quest automation no way to choose an entry. I am splitting this in two. `talkTo` only marks the focus and `talkingNpc` and sends the request. A new public `showNpcMenu(npcType, texts)` is called when the server replies. It resolves the NPC, preferring `talkingNpc` when the type matches and otherwise using `findNpc`, and stores the texts on the unit type. It then builds the buttons and offers them to `QuestTask.selectMenuItem` before opening the strip. If no NPC is found, or no entry has a first text, nothing opens. The packet handler that receives the server's menu still needs a look to make sure it routes here.

The inbox gets two commands in the main strip, labelled "Quà" and "Nhận hết quà". The first calls `InboxScreen.beginLoading` and then `requestInbox`. The second calls `InboxScreen.claimAll`. The payload layout of `MAIL_LIST` is documented next to the packet constants, and the reader for it belongs to the inbox screen, not here.

For taps, the pointer handler already checks NPCs. I add a `playerAt` scan over `players` under its lock, using the same box test as the NPC lookup: half the width either side of x, and from y minus the height up to y. A hit clears the pointer states, sets `me.nearestTarget`, and shows the player's name. This is the opponent that the arena bots will fight. The NPC check still comes first, so a tap on an NPC keeps its meaning.

On the drawing side, monster painting gets restructured so the image or the fallback square decides the top edge. The top is the image height, or 16 for the square, plus 5 above it. A 24 px red bar sits there, scaled by `hp/maxHp`; I clamp hp at 0 and guard against `maxHp` being 0. The sprite's `label` is drawn above the bar when it is present. When `MailScreen.panelOpen` is true, `drawMenu` returns before calling `super.drawMenu`, because the panel owns the keys and its bottom row. `onShow` also sets the mini-map viewport to the top-left third, 44 px high. I am also correcting the `grid` comment to 60 cells per row.

Tests should pin down the chat routing. A zone line should show on the zone tab. An answer on the private tab should reach "Lan" and get its echo. With world chat blocked, a world line should not appear while a zone line still does. A full map entry should populate monsters, NPCs, items and the other player, and a frame should paint without error, which covers the new HP bar path, including a monster at 0 hp after a kill.